PreferenceStore reads and writes the same kinds of values through many different names: readValue, getStringPref, readFlag, isFlagSet, isAcknowledged, saveString, setBoolean, putFlag, and so on. The toast helpers on AppUtils2 have the same problem. Callers can't tell which method to use, and duplicates tend to drift apart. The API should settle on one consistent name for each operation, and every call site should use it.

In HomeAssistantActivity, when the Home Assistant URL or token is empty, the code reads a fallback with PreferenceStore.readValue under two UUID-style keys, stores the value on om, and saves preferences. ButtonHomeAssistantActivity fills the same two keys through getStringPref. These are probably the same string lookup under two names. I am standardising on getString/putString and getBoolean/putBoolean, plus a single showToast on AppUtils2.

Here that means switching both readValue calls to getString. The keys, the empty-value guard and the savePreferences call all stay as they are. I am keeping the odd preferenceStore.getClass() calls so the edit stays a pure rename. I still need to check that readValue and getString behave the same when a key is missing, meaning they return the same default (null or empty), since a missing key would otherwise change what gets saved here. Any other callers of the old names have to move to the new ones before the aliases are removed. A test should pin down that an empty URL or token is replaced by the stored value for those keys, and that a URL or token that is already set is left alone.